The door-lock type constants in DoorManager are bare numbers, such as type8, which says nothing about the hardware. ScannerFactory's fallback picks the Telpo scanner by comparing against that opaque name. The lock types need descriptive names so scanner and lock selection read clearly and are harder to mix up.

Today ScannerFactory chooses a scanner by model. When no model matches, it falls back on TelroDorConfig.doorLockType. If that equals DoorManager.typePhRelay it returns SerialScanner. If it equals DoorManager.type8 it returns HelloScanner. Otherwise it returns null, and callers must handle that. The KDoc repeats the type8 name. In DoorManager, type 8 maps to TelpoDoorLock. So this branch really means "Telpo lock uses the Telpo scanner", but the name hides that.

I'm renaming the numeric constants in DoorManager after the driver each one selects. The public accessor becomes typeTelpo, and I update this factory's comparison and its doc line to match. The underlying values stay the same, so stored config keeps working and the branch order is unchanged. Any other caller of type8 still needs a look and must move too, or the build breaks. A test should pin that lock type 8 still yields HelloScanner, that typePhRelay yields SerialScanner, and that an unmatched type yields null.